The featured-page presenter, and its sibling presenters for categories, sub-categories and sub-ranks, no longer fit the rest of the project. Their Rx chains use short method and type names whose meaning is unclear. They import the scheduler helper, the Presenter interface and the view interfaces from packages where those types no longer live. They implement Presenter as a raw type, and they call event-tracker methods under names the tracker no longer uses.

The presenters should build against the current layout and use ordinary RxJava calls. Loading, error reporting and analytics logging must behave exactly as they do today.

Each load method in FeaturedPresenter works the same way. loadXianMian, loadJingXuan, loadTopic and loadWanBen take an ApiService observable and chain three calls, `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new rx.e_2<...>() {...})`. The result goes to addSubscription. The anonymous object handles onCompleted and a next callback. When the response is null, it shows error 0 and logs the error enum with code "-100". When the code is ApiCode.SUCCESS, it passes the response to the view (with a `page == 1` flag, except in loadTopic) and logs the success enum. For any other code, it shows that code and logs it as a parameter. It is unclear what t, m, q and e_2 are meant to be. From the arguments and their order, I read them as subscribeOn, observeOn and subscribe with an rx.Subscriber.

The build breaks because the things these presenters depend on have moved or been renamed. SchedulerProvider is now in app.scheduler, not app.util. Presenter and the view interfaces (FeaturedView, CategoryView, SubCategoryView, SubRankView) are in a contract package, not app.view. Presenter now takes a type parameter. The tracker calls should be logEnum and logEnumWithParam, not logEvent and logEventWithParam. I still need to check that EventTracker really exposes those two names with the same argument shapes: one with just the enum, and one with the enum, a key and a string value.

I point the imports straight at the new locations. I don't leave forwarding types in the old packages, because forwarders would keep two names for one concept alive. Each presenter now implements `Presenter<XView>` using the same view type it already gives BasePresenter. That lets the compiler check that the pair matches, where the raw type hid it. I write the Rx chain with the standard operator names. The unclear short names only make readers guess which thread each step runs on.

I keep the behaviour exactly as it is. The IO scheduler still handles subscription and the main-thread scheduler still handles delivery. The null-response branch still returns early after logging "-100". The success and failure branches keep their conditions. The first-page flag stays `page == 1`, so page 0 and later pages still give false, as the comments in FeaturedPresenter say. complete() is still called only from onCompleted. As the class comment notes, several loads running at once can call it more than once. I'm not changing that here.

This is not only a FeaturedPresenter change. SubCategoryPresenter, SubRankPresenter and CategoryPresenter use the same imports, the same raw Presenter and the same short chain calls, so they get the same treatment. SubRankPresenter also imports Preferences. It reads DEFAULT_BOOK_STORE_GENDER when the call is made, and that stays as it is. Other presenters, and anything that still imports from app.view, probably need the same update. I'll search for the old package names and the logEvent callers across the project before I consider this done.

A test for FeaturedPresenter should stub ApiService and swap in immediate schedulers where it can. It should check that a success response reaches showFeaturedList with the flag true only for page 1, and that showWanBenList behaves the same way. A non-success code should call showError with that code and log the matching error enum with "code" set to the code as a string. A null response should call showError(0) and log "-100". onCompleted should reach the view's completion hook. The same cases, with their own enums, apply to the category, sub-category and sub-rank presenters.